Plain click and dismiss callbacks, such as the URL dialog's action, the drawer's sign-in and sign-out, and back and finish handlers, are typed as composable zero-argument functions. They are ordinary event handlers and should be ordinary no-argument functions. That way callers can pass simple lambdas and the signatures match how the callbacks are actually invoked.

Today UrlDialogContent keeps its `action` field as a ComposableFunction0 and takes it as a constructor argument of that type. The same pattern runs through the screens: OgpScreens.show's onBack, the nav host's onBack, the drawer callbacks in EditScreenComposables and HomeDrawerSheet, and GarleTixUtils.homeScreen. In homeScreen, openDrawer and closeDrawer are built from plain lambdas that call drawerState, and renderFooter just wraps onDismiss.invoke(). These are event handlers invoked outside composition, so the composable type is the wrong contract. I'll switch them to kotlin.jvm.functions.Function0 and leave ComposableFunction1 where it is already used (content, navigate, onSectionSelected, onAction).

Only the type changes, so construction order and the `index` mode switch in UrlDialogContent stay as they are. Every call site that builds these objects or passes these callbacks has to move together, including files I'm not touching here. I still need to check that nothing elsewhere casts these fields back to ComposableFunction0. A test should confirm that the dialog action and the drawer open, close, sign-in and sign-out callbacks still fire once per tap.